ToBAppLogImpl.getDeviceId() reaches the collector's device ID provider through an explicit cast to DeviceIdProvider. That cast is unneeded and ties this class to a util type. It can fail at runtime if the provider's declared type changes. The method should read the device ID directly and behave exactly as it does now.

Today getDeviceId() asks AppLog.getCollector() for the collector. If one exists, it casts it.deviceIdProvider to DeviceIdProvider and reads deviceId. If there is no collector, it returns an empty string. The cast is the only reason the file imports com.ss.android.dypay.miniapplog.util.DeviceIdProvider. The collector's deviceIdProvider property probably exposes deviceId through its declared type. The cast then adds nothing, except a way to throw ClassCastException if some other implementation is ever plugged in. I still need to confirm that declared type. I will drop the cast and the import and keep the safe-call-with-elvis shape, so that a null collector still yields "".

A few edge cases need a look. I have to check whether deviceIdProvider is nullable on the collector. If it is, I need another safe call. I also need to decide what happens when deviceId itself is null, since the elvis only covers a null collector or a null result of the let. A test should pin down two things: getDeviceId() returns "" when no collector is set, and it returns the provider's ID when one is.